The registration API service builds its certificate pin string through an unclear helper reached via a `getServerDomain` import. Pins should instead be the plain `sha256/` + Base64 form of each certificate's public-key digest, without depending on that domain-decoding symbol.

Right now, for each certificate in the chain, `RegistrationApiService` takes a SHA-256 digest of `cert.publicKey.encoded`. It turns that digest into text with `getServerDomain.CertificatePinningData(digest)`, then appends `"sha256/$hash"` to `certificatePinningList`. It is unclear what that call returns. The import ties network code to the server-domain helper, and that helper is moving to a static `AesHexCipher.getServerDomain(String)` that `ApiKeyChecker` now calls directly. So the old `getServerDomain` symbol probably goes away, and this file has to stop using it.

The `sha256/` prefix already implies the usual pin format: a Base64 encoding of the digest. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags add a trailing newline, and that newline would corrupt the string, since pins are concatenated with no separator. I don't reuse `AesHexCipher.toHex`, because hex is not the expected pin encoding. A test should feed in known key bytes and check the exact Base64 text with no line breaks. It should also check that several certificates join into one string. Android's `Base64` probably needs an instrumented or Robolectric test.